On the 3D drum screen, pressing back while the metronome is open does not leave metronome mode. The record animation stops, but the metronome panel stays open, its tick keeps running, and the screen never returns to the empty state. The song state that the shared drum listeners now set is also ignored here, so the song controls never appear. Back should close whatever mode is open and return to the empty drum view, and leave the screen only from there. The screen also has to build against the renamed shared listeners, state enum, layout ids and ad helpers.

Today the state handler in Drum3dActivity does little for the metronome branch. It stops animationRecordingMetronome and swaps in btnRecordMetronome, and a comment says playState and the panels are left as they are. With back press now routed through BackPressedCallback case 2, that is a problem. The callback calls handleState(playState) whenever playState is not DrumEmpty and finishes only when it is. In the metronome state, playState never changes, so every back press lands in the same branch and the user cannot get out.

For the metronome branch I will cancel the pending recordTimeoutRunnable on mainHandler so the tick stops. I will also clear isMetronomeShown, set playState to DrumEmpty and call updateStateUi(). The DrumEmpty branch of updateStateUi already hides layoutActionMetronome. Going through it, instead of hiding views directly, keeps one place that decides what the empty state looks like, and it re-arms that state's listeners. I will also rewrite the comment in this branch so it describes the new behaviour.

The second gap is DrumState.DrumSong. The shared click listener now sets playState to DrumSong and asks the activity to refresh its UI, but in the 3D screen only DrumPlayingSong has a branch, in both the state handler and updateStateUi. DrumSong probably falls into the empty else and nothing happens. The song UI and the song teardown should be identical for both values, so I will have DrumSong share the existing DrumPlayingSong branches rather than copy them.

The rest is keeping this file compiling against shared code that moved. DrumState now comes from enums rather than model. The state action and pad listener live in app.drum.listeners, and I will import them under their old local names so call sites like Drum3dActions(this, 6) stay readable. The button listeners for the song, metronome, record and menu controls switch to Drum3dClickListener with the same indices. ClickDispatcher goes away: choose-song calls showLessonHome() directly, and drum style uses DrumButtonClickListener with index 9. The layout's close-menu view is now btnHiddenMenu. The window, banner and result-launcher names become setupWindow, loadBanner and styleDrumActivityResultLauncher. InterAds.showInter takes adCallback and nextAction, and InterstitialAdCallback now takes Ref.LongRef. soundPoolUtilsNew.soundPool needs a cast to SoundPool before release(). I still need to confirm that index 6 of Drum3dClickListener really is the close-menu action and that index 9 of DrumButtonClickListener opens the style picker for this activity.

On edge cases, removeCallbacks on a runnable that was never posted does no harm, so closing the metronome before any recording started is fine. The DrumPlayingSong/DrumSong branch already stops the song animation, and I should check that it also leaves playState in a state from which a second back press reaches DrumEmpty. Otherwise back would loop there the same way it did for the metronome. The recording branch of updateStateUi drops playState to DrumEmpty straight away while its layout stays visible. Because of that, back during recording goes down the finish path, and that interaction needs a look.

A test should open the metronome, press back, and assert that playState is DrumEmpty, isMetronomeShown is false and layoutActionMetronome is gone. It should also check that recordTimeoutRunnable does not fire afterwards, and that a second back finishes the activity. Separately, setting playState to DrumSong and refreshing should show the song controls with working close, toggle, forward and backward buttons, and back from there should return to the empty view.